The referrals screen builds its list from `viewmodel.Referral`, a separate presentation-level type. The data layer already provides a response model for referrals. The screen should show the data-layer model directly, matching how other screens such as FAQ are moving to response models, so there is only one referral type to maintain.

Right now `MyReferralsFragment.showReferrals` takes a `List<Referral>` imported from the `viewmodel` package. It hands that list to `viewModel.updateReferrals`, submits it to `referralAdapter`, and then calls `updateEmptyState`, which reads the list from the view model and not from the argument. Other screens are being moved to the data-layer response types, as FAQ is with `FaqResponse`. So I am switching this fragment's import and signature to `MyReferral` from `data.model.response`. I am not keeping a mapping layer, because that would keep two parallel models alive.

The fragment compiles only if the types around it agree. `ReferralsViewModel.updateReferrals`, whatever flow feeds `showReferrals`, and the referral adapter's item type and DiffUtil callback all need to take `MyReferral`. I still need to check each of these, and any place that constructs `Referral`. Fields used in binding may have different names on `MyReferral`, which also needs a look. A test should pin down that submitting an empty list still shows the empty state, and that a non-empty list hides it.